Several classes in the resources area use names that mislead readers. Local variables and parameters carry the "m" prefix that the project keeps for member fields, so in OCCPrefs `mResultList` and `mResult` look like fields when they are locals. Elsewhere parameters are named after the wrong thing: a click action is called `position`, a video is called `videoName`, and a grid's row count is called a column count. I want these names to say what the values really are and to follow the field-prefix convention. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

In OCCPrefs, `setCurrentResultList` builds a fresh list on every call. It walks `mDropboxFolderList` and fills a `DropboxCurrentResult` for each entry. It matches share links by lower-case path and turns the share URL into a download URL by replacing the last character with "1". It keeps folders and files whose path ends in "pdf", then assigns the list to `mCurrentResultList`. The locals `mResultList` and `mResult` sit right beside real fields like `mCurrentResultList` and `mDropboxFolderList`, so the "m" prefix hides which names are state and which are temporaries. The parameter `mShowList` in `setCurrentShowList` has the same problem. I'll rename them to `resultList`, `result` and `showList`. None of these names leave their method, so callers are not affected.

The same convention breaks in nearby classes, so I'll fix them in the same pass. In the tablet fragment, `mName`, `mUrl`, `mPath` and `tempBA` become `currentResult`, `url`, `path` and `activity`, and the doc comment that mentions `mPath` gets updated to match. In the folder adapter, the listener parameter is documented as an action code (0 folder, 1 file, 2 share) but is named `position`, so I'll rename it to `action`. The constructor parameter `aSelectePos` becomes `aFolderList`, and in the video adapter it becomes `aVideoList`. The video adapter's bind method is called `bindResourceFolderListView` even though it binds videos. It is public, so its name is part of the class's API, and before renaming it I need to check for other callers. In `convertDuration`, the parameter can take the name of the local it was copied into, so the extra copy goes away. In the video fragment, the count passed to a horizontal `GridLayoutManager` is really a row count, and the nearby comment already says "rows".

The edge cases to watch are name collisions. The new `url` in `openFile` must not shadow a field of the same name, and `activity` in `changeList` must not clash with anything in scope. Since this is a pure rename, a test should confirm unchanged behaviour. Filtering should still keep folders and files ending in "pdf", the last matching link should still win, and "...?dl=0" should still become "...?dl=1". A case with an empty URL can also pin down that it still throws, as before.